DateTextFormatter no longer matches the DateFormatter interface it implements. The interface now names its operations format2 for an Instant, parse2, formatMillis, formatTimestamp and formatEpoch, takes the DateFormat enum and a kotlinx Instant, and declares getDefaultPattern() as a method. The class still overrides the old overloaded format, parse and formatDate names and exposes defaultPattern as a property, so it does not build. Its string lookups also need to use the resource provider's getString2. Bring the class back in line with the contract without changing any formatted output.

The class overrides three methods called format, one taking an Instant, one a bare Long and one a Long with a DateFormat. It also overrides parse, and two formatDate overloads, one for a Date and one for a Long epoch, and it has a defaultPattern property with a custom getter. The Java DateFormatter interface has none of those signatures any more apart from formatDate for a Date. It declares format2(Instant), parse2(String, DateFormat), formatMillis(long), formatTimestamp(long, DateFormat), formatEpoch(long, DateFormat) and a plain getDefaultPattern() method. Every override that uses an old name now points at nothing, so the class fails to compile. The resource lookups go through getString, and I have to move them to getString2. I still need to check that the string-resource type exposes that under the name I expect.

The fix is mostly a set of one-to-one renames. The Instant overload becomes format2 and parse becomes parse2. The single-argument Long format becomes formatMillis and the two-argument one becomes formatTimestamp. The Long overload of formatDate becomes formatEpoch. The Date overload of formatDate keeps its name, because the interface still declares formatDate(Date, DateFormat). defaultPattern has to become an overriding fun getDefaultPattern(). Kotlin will not let a val override an abstract Java getter method. It still builds the current instant formatted as yyyy-MM-dd'T'HH:mm:ssXXX in UTC on every call, just as the getter did.

I could try to keep the Kotlin names and bridge them with @JvmName or similar. That does not work for overrides, and it would leave the Kotlin-facing names out of step with the contract. Reverting the interface is not an option either. The interface is the shared contract, and other files are already written against the new names. The DateFormat enum also carries the pattern I read through dateFormat.pattern, so the pattern handling needs no change.

The internal calls matter more than the signatures. formatTimestamp hands off to the Long epoch formatting in two places: when the epoch is in the future or negative, and in the fallback branch once the duration reaches a week. Both must now call formatEpoch. With the Long overload of formatDate gone, a leftover formatDate(epoch, …) call would no longer compile. formatEpoch itself still converts values below 10^12 from seconds to milliseconds and wraps them in a Date for the Date overload of formatDate. formatRange and isValid both parse first, so they switch to parse2. Everything else keeps its logic. That covers the relative wording in format2, the under-a-day date_below fallback in formatMillis, the 24 to 48 hour "yesterday" window and the integer-division minute counts.

Other Kotlin code may call this class directly through the old names or read .defaultPattern. Code that goes through the interface is already on the new names, but anything holding a DateTextFormatter should be searched for and updated. A property read of defaultPattern may still resolve through Kotlin's synthetic accessor, but that needs a look too. The same goes for any test doubles or other DateFormatter implementations that still override the old names.

Tests should pin down that the renames leave behaviour unchanged. formatRange returns an empty string for unparseable input and reformats valid input. isValid accepts a round-tripping yyyy-MM-dd string and rejects one that does not round-trip. formatTimestamp returns an absolute date through formatEpoch for future and negative epochs and for durations of a week or more. formatEpoch treats an epoch of 10^12 or more as milliseconds and anything smaller as seconds. formatMillis falls back to the date_below text when no part is positive. getDefaultPattern returns an offset-suffixed UTC timestamp of the expected shape.